The listener registration methods on JarFilesExtractor are named as if they handled table model listeners (addTableModelListener, removeTableModelListener, getTableModelListeners), yet they take JarItemsExtractorListener. That misleads callers and reads like leftover copy-paste. The methods should be named after the listener type they actually manage, with matching parameter names and Javadoc, so the extractor's API says what it does.

Right now JarFilesExtractor stores listeners in listenerList under the JarItemsExtractorListener class key, which fireScannedArchiveChanged matches on. The three accessors are named after TableModelListener, and their parameter is called tml. The getter also casts the result of listenerList.getListeners to JarItemsExtractorListener[]. If listenerList is a Swing EventListenerList, that cast is redundant, because the generic getListeners already returns the right array type. The behaviour is fine; the names are wrong. I'm renaming the methods to addJarItemsExtractorListener, removeJarItemsExtractorListener and getJarItemsExtractorListeners. I'll rename the parameter to listener, fix the Javadoc cross-reference, and drop the cast. The class key and the storage stay the same, so firing is unaffected.

I could keep the old names as deprecated delegates. These methods are probably only used inside the project, though, so a clean rename is simpler. I still need to search for every caller. ObdeFen calls addTableModelListener when it lazily creates the extractor, and that call has to change. There may be other callers, including ones using the remove or get methods. A test should register a listener and check that the getter returns it. It should check that the listener receives a scanned-archive-changed event, and that after removal the getter returns an empty array and no event arrives.